In the Add colleagues screen, "Share via SMS" sends the invitation link the backend gives for the user. After the user opens My profile from the drawer, which refreshes the stored user info, and then comes back to Add colleagues, the link should still be there, including when the device is offline. Today that path is not covered, and a profile refresh probably replaces the stored user info without keeping the link. An offline user could then share an invite with no working link. The stored link needs to survive a profile refresh and still be sent by SMS.

The current test for job 91 covers the first visit only. A signed-in user opens "Add colleagues" from the network tab. The test fetches the backend link through a POST to api/v2/user/invitation and checks the SMS body and the share sheet text. It also asserts, through runBlocking on `fetchUserInfo()` of `add.pendingConnections` cast to `UserInfoRepository`, that the stored user info holds no invitation before the tap. Nothing checks what happens to a link once it is stored and something else rewrites the user info. My profile does that rewrite when it loads.

The likely cause is that the profile load writes the whole user info record from the server response, and that response probably carries no invitation. So the stored link is dropped. Online this goes unnoticed because the screen can ask the backend again. Offline, "Share via SMS" has nothing to send. The fix belongs where the user info is merged or saved, so that a refresh keeps an invitation it already has; that code still needs a look. I will not pin the old "no link before the tap" assertion any longer. It ties the test to whether the link is cached in the user info and when, which the fix may reasonably change. It also needs the cast to `UserInfoRepository`. I am dropping the `runBlocking`, `UserInfoRepository` and `assertNull` imports with it.

The test extends the existing flow rather than starting a new one, so the link it checks is the same `invite` string built from `general_something_went_wrong` and the backend link. After the share sheet check, it finishes the Add colleagues activity. It opens settings through `SignedInStart.openSettings(main)` and clicks `myInfo`, then follows to `ProfileActivity`. It waits until the progress bar is hidden and "Ana Moana" is on screen, so the refresh has really happened before the profile is finished. Then it taps "Add colleagues" again, idles, and calls `PushStart.setOnline(false)`. Only then does it tap "Share via SMS".

The assertion is that `started(again)` carries exactly `invite` as its sms_body. Going offline only after the screen has settled means the link must come from stored state and not from a fresh request. Waiting for the profile to finish loading guards against a race where the refresh lands after the second share and hides the bug. The doc comment on the test needs updating to describe the new path.